The view-binding class for the Ximalaya purchased-record screen looks up its RecyclerView and refresh layout through an unclear helper, b2.c_2.e. It should use ButterKnife's own internal Utils, like the other binding classes being moved over, so the bindings are readable and consistent.

Right now the XimalayaPurchasedRecordFragment_ViewBinding constructor fills rlRecord and refreshLayout by calling c_2.e with the source view, a numeric id, a field description and the expected class. It is the same call shape as other binding classes use. From those files, where c_2.e sits next to c_2.c and c_2.d for the optional and untyped lookups, c_2.e is probably the required, typed lookup. So the matching ButterKnife call is Utils.findRequiredViewAsType, and I swap the import from b2.c_2 to butterknife.internal.Utils. Keeping the explicit casts is harmless. I would not touch the hard-coded ids or turn them into R.id constants here. That is a separate cleanup.

The same swap is happening in many sibling binding files, so I keep the pattern the same across them. After that, it still needs a look whether anything else imports b2.c_2. A test should pin down two things. Both fields bind when the layout has the views. A missing required view still fails with the "field 'rlRecord'" description.